The view edit API's request handler and its generated API docs take the names of the action, add, delete and rename query parameters from two separate places. They can drift apart, so the docs may advertise parameter names the handler does not accept. Both should use one shared definition.

Today the resource handler compares the incoming param and action strings against RequestParam values: ACTION_PARAM, ADD_ACTION, DELETE_ACTION and RENAME_PARAM. The docs class builds its descriptions and optional query parameters from ApiParam names instead. Nothing ties the two together. A rename in one place would silently leave the docs describing a URL the handler rejects, or the reverse. I want one view-specific parameter enum that exposes a value, and both sides should read from it. I prefer that to making the handler use ApiParam, because ApiParam exposes a name rather than the value the handler matches on, and it probably serves other APIs too.

The routing itself stays as it is. A null param still fetches. The action param with add answers methodNotAllowed, and with delete it calls delete. The rename param path keeps its null check. The other handlers and docs that still use RequestParam or ApiParam for these names need a look. A test should send add, delete and rename requests and confirm the routing is unchanged. It should also check that every parameter name in the docs equals the value the handler compares against.